The readonly details section row does not compile against the current shared row and banner components, because their parameter names have changed. Update the call sites so the row still shows its chevron only when a link is present and the row is not loading, and so the info banner still displays.

ReadonlyDetailsSectionGroupRowContent calls GroupRowContent with `placement` and `linkKey`. It calls AlertBannerCompose_COMPAT with `type`. GroupRowContent now takes `subtitlePlacement` and `showChevron`, so these named arguments no longer match. The banner call probably needs `bannerType`, since other callers such as FamilySubscriptionGroup are moving to `text` and `bannerType`. The fix is a rename at each call site. I keep the values as they are: TOP placement, the divider on, and the chevron condition `section.linkKey != null && !isLoading`. I don't pass the section's link key into the row, because GroupRowContent only takes a boolean.

The comment above the call still talks about a "linkKey" flag, so I reword it to describe the chevron. The edge case to keep is a loading row with a link key: it must show no chevron. A test should check that no chevron appears while loading, that a chevron appears once loading ends, and that the banner renders only when info is present. Other callers probably need the same renames.